On the configurations switch sheet, tapping retry on the error view after a failed load does not load the product again. It behaves like cancel. Retry should keep the sheet open and run a fresh load, so users can recover from a failed load without leaving the sheet.

In ConfigurationsSwitchActivity, loadSwitchMap forwards to presenter.onCancelClick. So when the error view's retry leads there, the presenter treats it as a cancel rather than a reload. That is probably what closes the sheet instead of retrying. The presenter already has loadConfigurations, which is presumably what the initial load runs. Pointing loadSwitchMap at it makes retry repeat the same load rather than needing a separate retry path. I should still check that loadConfigurations resets the view state, for example by showing progress, before it reports the error again.

The test in ProductJobsTest opens a product page and taps the configuration row. It swaps the holder's product key for one the catalogue lacks, so the sheet's load fails and shows the error view. It then taps retry and waits until the activity is finishing or the error is shown again. The test should pin down that the sheet stays open and shows the new load's error. That distinguishes a real reload from the old cancel behaviour.